The import block near the top of this file is out of order. The purchase package's BillingClientLifecycle import sits between FileConfig and the levelpart imports, which breaks alphabetical ordering. It should be sorted so the file passes import-order checks and produces no churn when an IDE optimizes imports.

The imports under com.syneno.photo.effects are meant to be sorted lexicographically. Right now com.syneno.photo.effects.purchase.BillingClientLifecycle comes right after FileConfig and before the levelpart entries, such as AppOpenManager, FbEvent, and the appopen_ad and int_ad queue loaders. Since "levelpart" sorts before "purchase", and "purchase" sorts before "rate", the import belongs after InterstitalAdQueueload and before ArtFirebaseConfig. This is probably left over from an earlier package move or a hand edit.

The fix is to move that one line. It does not remove or rename anything, and BillingClientLifecycle is still imported, so nothing that uses it needs to change. I considered regrouping or collapsing imports more broadly, but I'm not doing that here, because the rest of the block is already in order. No behaviour changes, so there is nothing for a test to check. The only requirement is that the file still compiles and that a later import optimization leaves the block unchanged.